In the video special-effects screen, the clip's start and end times, and the timeline position after a voice is mixed or a segment is reloaded, are wrong for longer clips or later start points. The effect ranges, seeks and mixer settings can then point at nonsense times, sometimes negative. The times should always be the repository's nanosecond values divided by 1000, at any clip position or length, so that effects and audio line up with the video.

Right now startTime, endTime and the two setMoveMTime calls are written as `(int) x.getStartTime_ns() / 1000`. The cast binds tighter than the division, so the long nanosecond value is narrowed to int first and only then divided. Any value above Integer.MAX_VALUE wraps, and the division then works on garbage. Since these are nanoseconds, that limit is reached only a few seconds into a clip, so nearly any real start or end time is corrupted. The voiceOffset line next to it is already written as `(int) ((a - b) / 1000)`, with the division done in long, and it shows the form I want.

The fix is to put parentheses around the division so it happens in long arithmetic and only the reduced value is cast to int. That matches the comment above startTime, which says every later time in the fragment uses the reduced scale. I am keeping the int fields and the setMoveMTime signature, and not moving to long throughout, because the reduced values fit in an int for realistic clip lengths, and every consumer downstream (effect ranges, seeks, mixer JSON) already works with that scale. The video_length_new calculations in the same two spots cast the difference before dividing, which is the same shape, and they still need a look.

A test should use start and end nanosecond values well above Integer.MAX_VALUE. It should check that startTime, endTime and the value passed to setMoveMTime equal the long value divided by 1000. Small values, which worked before, must come out unchanged.